The activities report clicks, touch events and configuration changes to the video-report tracker through `com.tencent.qqlive.module.videoreport.b.b.a().a(...)`. These are fully qualified calls with opaque names, and each overload means something different. A reader can't tell from a call site whether it reports a click, a touch or a configuration change. The calls should go through the tracker's readable `BindUpBuriedPoint` API instead, with the same reporting behaviour.

In this settings-proxy activity there are four call sites. `onClick` ends with `b.b.a().a(v)`. `dispatchTouchEvent` calls `a(this, ev, false, true)` before `super.dispatchTouchEvent` and `a(this, ev, result, false)` after it. `onConfigurationChanged` calls `a(this, newConfig)` after `super`. The only difference between them is the argument list. I'll import `BindUpBuriedPoint` and use `getInstance()` with `doReport`, `reportTouchEvent` and `reportConfigurationChanged`, so each site says what it reports. I'm not adding a local helper or a base-class hook. Other activities use the same pattern, and the simplest consistent fix is the same mechanical replacement in each of them.

The arguments and the order of calls stay exactly as they are. The touch report still wraps the super dispatch, and the second report still gets the real `result`. I still need to confirm that `BindUpBuriedPoint` exists in the tracker module with these signatures, and that each method forwards to the same underlying reporting as the old calls. Otherwise events could be lost without any error. A test should check that one click, one touch, and one configuration change each produce one matching report. For a touch, that means one report before dispatch and one after, with the second carrying the dispatch result.